The product screen's image fallback is a bare numeric resource id (2131230857). It only works as long as the generated id happens to stay the same, and it tells a reader nothing about which image it is. The fallback should name the product placeholder drawable, so it stays correct when resources change and is readable.

In ProductScreenKt, the image request builder's data field gets the item's thumbnail. When the thumbnail is null, it gets Integer.valueOf(2131230857) instead. That literal is a generated resource id frozen into the code. If resources are added or reordered, the number can point to a different drawable or to nothing, and nothing fails at compile time. The same literal appears in other composables (ProductItem, BrandItemKt, HomeSectionComposables, the product detail and card content). Other resource literals also appear there, such as 2131820544 for the loading animation and string ids. So I'm treating this as one sweep and not a local fix.

The fix is to import com.brasalio.saed.R and use R.drawable.img_placeholder_product in place of the literal. I'm not adding a shared constant, because the R field is already the stable symbolic handle. The null check and the way the image request is built otherwise stay the same. A test should confirm that a null thumbnail still resolves to the placeholder drawable and that a non-null thumbnail passes through unchanged. It's also worth grepping for leftover 2131… literals.